Every Robolectric test class here defines its own copy of the same SdkResultCallBack recorder for the game's callbacks. This test's copy also has a done() check. These copies drift apart and clutter each test. The tests should share one callback recorder, so the duplicates go away and behaviour stays the same.

RealNameBindingTest carries a package-private static Result that implements SdkResultCallBack. It stores the Bundle from onSuccess in ok. It stores "code msg" from onFailture in failure, and done() reports when either is set. LoginTest, WechatLoginTest, PayTest and GameCallsTest each hold a near-identical copy without done(). Duplicating this recorder in every test means each fix has to be made several times, and the copies have already diverged. The test helper Host is already shared across these tests, so I am moving the callback there as Host.Result, keeping done(), because this test probably relies on it. A separate top-level class would also work, but Host is the place every test already goes to for setup.

Here I replace the import of SdkResultCallBack with Host.Result and drop the nested class. The other tests get the same treatment. Host gains the Bundle and SdkResultCallBack imports it now needs. Since Result's fields stay package-private and keep their names, I expect call sites such as result.ok, result.failure and result.done() to compile unchanged. The Bundle import in this file may now be unused and still needs a look. The existing tests staying green is what proves the move.